ExcludeHalfInteger has two bugs. It ignores substitution, so expressions built by substituting into it keep the old operand and value. It also only excludes positive half-integers, so values like -2.5 are not masked out. Both should behave consistently for the surface math to be correct.

Right now substitute in ExcludeHalfInteger just returns this. Any transformation that substitutes x, y, z into a tree passes straight over this node, and its operand and value keep evaluating against the original coordinates. The fix is to build a new ExcludeHalfInteger from the substituted operand and the substituted value, the same way other composite nodes probably do. Substituting only the operand would leave the value out of step, so both get it.

In evaluate, the check is operand % 1 == 0.5. Java's remainder keeps the sign of the dividend, so -2.5 % 1 gives -0.5 and the NaN exclusion never fires for negative half-integers. I'll compare Math.abs of the remainder to 0.5 instead. That covers both signs and leaves integers and other fractions alone.

Tests should pin down that -2.5 and 2.5 both give NaN while -2.0 and 0.25 fall through to value. They should also check that substituting into the node changes what the operand and value evaluate to.